The artist browsing screen and its related code are hard to follow. A boolean named as if it tracks only an empty favourites list is actually set on both the recommended and favourites tabs. Tabs and empty-view types are compared against bare numbers, and the recommendation size is a magic 24 repeated in several places. I want names and values that say what they mean, with no change in behaviour, so future edits don't misread the logic.

In this activity, mNoFavouriteArtists is set after every browse load, on whichever tab is current. Search loads leave it unchanged. The existing comment even warns "despite its name" it covers both tabs, which means the name is misleading. I'll rename it to mNoArtistsToBrowse and trim the comment. I'll also initialise mCurrentTab with RECOMMENDED instead of 0. ArtistListFragment.loadInitialEmptyView checks typeEmpty against 0, so I'll compare against MainActivity.RECOMMENDED there. That only works if RECOMMENDED is visible to the fragment and still equals 0, which needs a look. Its declaration isn't in the lines here, only FAVOURITE = 1. In onContentLoaded the adapter is built from a second cast of object, so I'll pass the already-cast result.

In DbApi, the recommendation request and the cap on the other list both hard-code 24. I'll move that into Constants.NUM_RECOMMENDED_HOME so the two stay in step, and return the subList directly. Behaviour must not change. A test should pin down three things. Both lists are still capped at the same size. The first-time empty view still appears on the recommended tab when nothing loads. A search returning nothing does not reset the flag.